The service lookup helper is now typed by the class it is given, so the explicit casts we still apply to its result are redundant. The workflow service has more than a dozen of them on calls that fetch the process server service, and each one now draws an unnecessary-cast warning. That noise hides warnings that matter. Please remove these redundant casts so the workflow service compiles cleanly against the typed lookup. Nothing about workflow validation, state lookup or action lookup should behave differently afterwards. The same clean-up is being done in the other services.

Every workflow operation in WorkflowService builds a ProcessWorkflowUtil the same way. It takes the process area for the project area handle and the result of getService(IProcessServerService.class), and it casts that result to IProcessServerService. This happens in validateState, validateStateAction, getStateInfos, getGroupInfos, getActionInfo, getActionInfoById, getActionInfos, getBoundWorkflowId, the state-transition lookup and several state helpers. In total there are thirteen places. Two of them spell the cast with a space after the closing parenthesis and call getProcessArea through this. The rest are identical.

The casts were needed when the lookup returned a plain Object. My understanding is that getService is now generic in the class argument and returns that type, so the casts no longer do anything. The compiler flags each one as unnecessary. The other services being cleaned up alongside show the same situation. The other services drop casts around getService, IItemQuery.FACTORY.newInstance and the query model _target calls. So this file is one part of a wider sweep. I should still confirm getService's signature in AbstractService before relying on this. If it were not generic, removing the cast would fail to compile rather than silently change behaviour.

The repetition suggests a bigger tidy-up. I could add a single private accessor for the process server service, or a factory for ProcessWorkflowUtil, so the thirteen constructions become one. I am not doing that here. The aim is a mechanical, easily reviewed removal of redundant casts that matches the other files, and folding a structural refactor into it would make the change harder to check. Suppressing the warning is not attractive either, because it keeps dead syntax and hides future real problems. The refactor can come later as its own change.

On edge cases, a reference cast has no runtime effect when the target is already the static type. Dropping it cannot change which object reaches ProcessWorkflowUtil, and it cannot change when a ClassCastException would appear. If the registry ever returned the wrong implementation, the failure would now come from the generic erasure point rather than this line, which in practice is the same place. The debug logging, the early return of null when the source or target state is empty or equal, and the exception paths all stay as they are. I am also leaving getActionInfos as it is. It builds an actionInfos list it never uses, but that is unrelated to the casts and should not be mixed in.

Beyond this file, every caller of getService across the module should get the same treatment so that the warning count actually drops. The visible companions include TestCaseService, TestPlanRestService and ManualExecutionScriptRestService. Some of those still carry an outer cast on fetchItem results, such as IProcessArea and IVersionedExecutionScript. Those casts are genuinely needed because fetchItem is not typed by the handle, so they must stay. I need to be careful not to strip casts there.

For testing, the main check is that the module compiles with no unnecessary-cast warnings left in WorkflowService. The existing workflow tests should then pass unchanged. They should cover isValidState and validateState against the initial and transition states, getInitialStateInfo, getStateInfos, getGroupInfos, action lookup by id, and the bound workflow id. There is no new behaviour to pin down. What matters is that the results for a known project area's TESTPLAN workflow are identical before and after.